The chat-room message row shows remote badge images inline with the text, and in a scrolling list it gets them wrong. When a row is re-bound to a new message, image loads started for the previous message can still finish and paint their badges into the new text. Badges are also fetched at whatever height the view has at that moment, which is often zero or stale before layout, so they come back the wrong size. Each badge should load at its own reserved size, and only the current message's badges should appear.

Today `setText` rebuilds the spannable from `map`, and for every `Place` with a non-empty url the loading method fires a fresh RxJava chain. The chain runs a blocking Glide `get()` on the computation scheduler and then swaps the drawable in on the main thread through `placeBitmapWhenRequest`. Nothing keeps hold of those subscriptions. So when a recycled view gets `setText` again, the old chains keep running and their success callbacks write into the text that was just built. The load also asks for `place.place.width` by the view's `height`. That height has nothing to do with the placeholder, and before layout it is probably zero or belongs to the previous content.

I'll keep every load in a `CompositeDisposable` and call `clear()` at the start of the rebuild path in `setText`. I'm using `clear` rather than `dispose` because the view goes on loading after each rebind, and a disposed composite would drop every later add. The early-return branch that calls `super.setText` is left as it is. For the size, the placeholder bitmap already carries the reserved height, so I'll pass `place.place.height`. That keeps the loaded image matched to the slot that was laid out, and it avoids waiting for layout. The empty error consumer stays, so a disposed or failed load does nothing.

Clearing only when the view detaches might also be worth doing, but here I'll keep the change limited to rebinding. A test should check two things. First, rebinding with new text before a slow load finishes never applies the stale drawable. Second, the size requested from Glide matches the placeholder's width and height whatever the view's measured height is.